In the helper that builds the video compression command, the fallback path uses numbered names (`cmd2`, `file2`) only to avoid clashing with the branch above it. This reads like a mistake. I want plain names there with no change in behaviour, to match similar naming cleanups elsewhere.

Right now the method returns early from a block that builds and returns its own `cmd`. After that block closes, the fallback builds a second command string. It uses libx264 ultrafast, crf 30, AAC at 44100 Hz stereo 96k, scaled to 480x640 with a 9:16 aspect, writing to `currentOutputVideoPath`. It deletes any existing file at that path and then returns the string. The suffixed names `cmd2` and `file2` suggest there are two commands in play, but only one ever reaches the return.

I'll rename them to `cmd` and `file` and keep the command text, the delete-before-return and the return value exactly as they are. Java only allows this if the earlier `cmd`, and any earlier `file`, are declared inside the block that ends before the fallback. The closing brace after `return cmd` suggests they are, but I'll confirm the compiler accepts it. A check of the fallback path should confirm it still returns the same command string and still removes a pre-existing output file.